When an update archive is extracted, some entries whose size is not known in advance come out as empty directories instead of files. Also, output streams and the archive stream may stay open if writing fails or once extraction ends. Extraction should write every entry that has data and release its streams reliably.

Right now the extract thread decides whether an entry is a file or a directory by checking whether entry.getSize() is greater than 0. For zip streams, getSize() often returns -1 until the entry has been read, for example when the archive stores sizes in a data descriptor. So real files get sent down the directory branch. I'll instead read the first buffer from the zip stream and treat the entry as a file only if that read returns more than 0 bytes. The write loop then continues from that first chunk rather than reading it again. The else branch still handles an entry with no data the same way as before. That means a genuinely empty file still goes down that path, which is a limit I accept.

The FileOutputStream is currently closed only on the normal path, so I'll wrap the write loop in try/finally. The zip stream itself is never closed, so I'll close it after the entry loop. A test should extract an archive whose entries have unknown sizes and check that the file contents match byte for byte.